The app builds image and share links from server base addresses hard-coded separately in many views, activities and fragments, and the hosts do not even agree with each other. The base address should be defined once, so every screen uses the same server and switching servers means changing one value.

In classInfoView, the avatar bitmap for the last leave-word is looked up in the photos map by a key made of a literal base address plus the word's sendUserAvatar path. Many other classes do the same with their own literals, and the hosts differ between them. Changing the server means hunting down every copy, and some screens probably already point at the wrong place. I'm moving the base into a single string resource, R.string.http, and reading it through getContext().getString in this View, or getString in activities and fragments. I prefer a resource over a Java constant because it sits with the app's other configuration and can be swapped per build without touching code. The view now needs the app's R import.

One edge case: in this view the string is a map key, not a URL passed to a loader. Whatever fills photos has to build its keys with the same prefix. ScheduleFragment, which now uses R.string.http too, probably does this, but I still need to check. The resource value must end with the "Learn/" segment, because the share links append "togetherClass/..." directly. A test should confirm that the avatar is still found and drawn, and that the share URL is formed correctly.